The span-building helpers on `com.bumptech.glide.d` have one-letter names, `b` and `K`. At every price and label call site you have to look up what they do. The call sites across the app, including the spec popup's "实付价 ¥" price, should read by intent, with the rendered text unchanged.

In this popup, the paid-price text is built in two places: at initialization and in the coupon callback's `onSuccess`. Both call `com.bumptech.glide.d.b` with a plain prefix, the formatted `paidPrice`, and an array holding `AbsoluteSizeSpan(22, true)`. The other call sites suggest `b` appends a styled string to a base and `K` wraps one string in a span. The name `b` says none of that, so every caller needs a comment or a lookup. I'm naming them `appendStyled` and `styled`. These describe the behaviour without tying the names to prices, since the order-number text with its colored " | " separator uses them too.

This is a pure rename. Arguments and span values stay exactly the same here. The helper's overloads (single span, array, mutable list, null) must keep their signatures. Every caller has to move together, including the click handler, the order and member screens, and any files I haven't checked yet, or the build breaks. A test should confirm that the popup's price still renders "实付价 ¥" followed by the amount, with the 22dp size span applied only to the amount.